The StartApp screenshot test is supposed to start the app the way a device would, but it opens the `mesa` activity directly by name. If the manifest's launcher entry changes or stops pointing at `mesa`, the test keeps passing and keeps rendering a screen users never see first. I want the test to open whatever the package declares as its launch activity, so target/mesa.png always shows the real first screen.

Right now `start()` calls `Robolectric.buildActivity(mesa.class).setup()`. That hard-codes the class and uses a bare intent, so the manifest's launcher declaration plays no part. The doc comment claims the test starts "as the device would", but it never checks which activity the launcher actually resolves. I'll take the application from `RuntimeEnvironment.getApplication()`, ask its package manager for `getLaunchIntentForPackage(getPackageName())`, and resolve the component's class name with `Class.forName(...).asSubclass(Activity.class)`. I'll pass the launch intent itself to `buildActivity` so the activity gets the same action and categories a real launch gives it. The variable has to become a plain `Activity`, since the type is only known at runtime. Everything after that uses only `getWindow().getDecorView()`, so nothing else needs to change. I'll also reword the doc comment.

There are edge cases. If no launcher activity is declared, `launch` is null and the test fails with a NullPointerException. That is acceptable, because it still fails loudly, though not with a clear message. The `asSubclass` call will also fail if the component isn't an Activity. A test should pin down that the rendered screen comes from the manifest-declared launcher activity, so the screenshot follows the manifest and not a fixed class.